The account button in the main toolbar always shows the generic account-circle icon, and its description always says "sign in", even after the user has signed in. Once signed in, the button should stand for the account: it should show the user's profile picture as a small round image when one exists, and carry the account description. Otherwise users cannot see at a glance that they are signed in.

Today, when `showMenuButton` is true, `MainToolbar` renders an `IconButton` that calls `onAccount()`. Its content is a fixed `Icons.Filled.AccountCircle` labelled with `R.string.mobile_account_topappbar_signin_icon`, whatever the session holds. I will read the session from `authViewModel.session().state()`. I count the user as signed in only when `settings.signedIn.value` is true and `user` is non-null, so a stale flag without a user still gets the sign-in look. The description switches to `R.string.mobile_account_topappbar_title` when signed in. If `profilePicture.value` is also present, the button shows an `Image` sized 32.dp, clipped to `CircleShape`, with `ContentScale.Crop` so that non-square pictures fill the circle. A signed-in user with no picture keeps the circle icon under the account description. Reading these values inside the composable should make the button recompose when the picture arrives, assuming they are Compose state.

The picture only reaches that state once something loads it. The action that fetches the profile picture writes it to the cache, so it also has to call `mainActivity.loadProfileImage()`. Then the drawer, the profile and the top bar all pick it up after a fresh sign-in. A test should sign in with a known picture, such as a solid red square, and check that the toolbar node with the account description draws that colour at its centre. It should do the same after a gallery upload.